The Firebase wrapper and its sibling analytics and crash-logging classes get their null checks from an `Intrinsics` class in a package named `g.u.d`, called through one-letter methods `a`, `b` and `c`. Nobody can tell from the call sites which check each one does, and the code depends on a package outside the Kotlin standard library. These classes should use the standard `kotlin.jvm.internal` Intrinsics with its named methods. Every null check and every message text should behave as it does now. The aim is code that reads plainly and relies only on the ordinary Kotlin runtime.

FirebaseWrapper uses `Intrinsics` in three ways. The constructor and `checkPlayServices` call `Intrinsics.b(value, "name")` on incoming parameters, and so does the fetch failure callback on `it`. After platform calls such as `FirebaseAnalytics.getInstance`, `FirebaseRemoteConfig.d()`, `config.a(cacheExpiration)` and every `config.d(...)` string read, it calls `Intrinsics.a(value, "expression text")`. Wherever `this.remoteConfig` is found null, it calls `Intrinsics.c("mFirebaseRemoteConfig")` and then `throw null`. All three come from `g.u.d`, and the names say nothing about which check is which.

The call patterns make the mapping clear. The two-argument call on parameters is a parameter null check, so it becomes `checkNotNullParameter`. The two-argument call after an external call, whose message quotes the source expression, is `checkNotNullExpressionValue`. The one-argument call on the property name, always followed by a throw, is `throwUninitializedPropertyAccessException`. The imports of `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`. I keep every message string as it is, including the odd one with an embedded ellipsis and newline for the settings builder, so any failure text stays the same.

I thought about other ways to do this. I could keep the `g.u.d` class and add comments, but that keeps the dependency I want gone. I could port the file to Kotlin, but that is a much larger change across the wrapper, trackers and loggers. I could also drop the checks altogether, but that would change behaviour: a null argument now fails at entry, and a later use would fail differently. Switching to the standard names is the smallest change that makes the intent readable.

Some details stay as they are. `throwUninitializedPropertyAccessException` is a void method as far as Java can tell, so the `throw null` after it has to stay for control flow. After `checkNotNullExpressionValue(task, ...)` the `if (task != null)` guard is now redundant, but it does no harm, so I leave it. The short Firebase method names like `builder.a(false)`, `config.c("version_number")` and `info.a()` are not part of this work. I don't touch the cache-expiration logic, the fallback for empty localized messages, or the per-key logging.

The other classes get the same treatment. FirebaseTracker, CrashlyticsLogger, AppCenterTracker and TimeLogger switch imports and method names in the same way, and their `(DefaultConstructorMarker)null` casts become plain `null`. In TimeLogger the raw `Map` can become `Map<String, TimerEntry>`, which removes the cast in `markFinished`. The project has more files that import `g.u.d`, so I still need to search for them all. I also need to confirm the Kotlin stdlib is on the compile classpath of this module. It probably is, but it needs checking.

Tests should check that behaviour has not changed. Constructing FirebaseWrapper with a null activity or a null listener should throw at once and name the parameter. Calling `buildConfigMap` or `getCacheExpiration` before `fetchRemoteConfig` has set `remoteConfig` should throw the uninitialized-property exception that names `mFirebaseRemoteConfig`. `checkPlayServices(null)` should fail on the `activity` parameter. The build should pass with no reference to `g.u.d` left anywhere.